The NativeControls class spells out several framework and library types by their full package path in the middle of method bodies and signatures: the Android context service constants, the JSON exception type, and the locale used for lowercasing and date formatting. The rest of the class uses short imported names, so these long inline paths are noisy and inconsistent. I want the class to refer to these types the same way it refers to everything else. Nothing about how the native controls behave, what they return, or how they fail should change.

Right now the class mixes two styles. Most types, such as ClipboardManager, InputMethodManager, JSONArray, JSONObject and HapticFeedbackConstants, are used by short name. But android.content.Context appears in full wherever a system service is fetched: in the clipboard copy, in the input-method hiding before the photo flow, and in the option row click handler inside choices. org.json.JSONException is written out in the throws clauses of choices and actions and in the two places choices throws it. java.util.Locale is spelled out in the two lowercase calls inside the choices render loop and in the String.format call that builds the date value. There is no functional problem. This is a readability and consistency issue.

The plan is to switch each of these to the short names Context, JSONException and Locale. It is not enough to edit those call sites, though. The file has to import android.content.Context, org.json.JSONException and java.util.Locale, and I still need to check the import block at the top. If an import is missing I add it. If it is already there, the call sites alone need changing. I also need to confirm that none of the short names is already bound to a different type. A clash is unlikely but would break the build or quietly resolve to the wrong class. A nested or imported class named Context, or a second Locale from another package, would be the case to rule out. Since no other file is touched, the imports are the only place this work extends beyond the call sites.

I considered leaving the fully qualified names in place because they are harmless. They do make the long one-line expressions harder to read, though, especially the InputMethodManager cast in the row click listener and the date String.format call. A wildcard import of the packages would also work, but the class probably already uses explicit single-type imports, so I follow that pattern.

The rewrite has to preserve semantics exactly. The lowercasing in the search filter must still use Locale.ROOT for both the query and the combined label-plus-group text. That keeps matching independent of the device language, which matters for letters like the Turkish dotted I. The date still has to be formatted with Locale.US and the pattern %04d-%02d-%02d, with the month still picker.getMonth() + 1. That keeps the digits ASCII on devices whose default locale uses other numerals. The JSONException thrown for an options array that is empty or has more than 1000 entries, and for duplicate values or empty labels, keeps its messages "options" and "duplicate or empty option". It still propagates from choices to perform's catch. The throws clauses keep the same checked type, so callers of choices and actions compile unchanged.

The edge cases are mostly about compilation, not runtime. I need every former fully qualified use to resolve to the same class as before. I also want to sweep the rest of the file for any remaining android.content.Context, org.json.JSONException or java.util.Locale spellings outside these hunks, so the style ends up uniform instead of half-converted.

For verification, a clean build is the main check. Behaviour tests stay the same as they already are. Copying text still truncates to at most 4000 characters. Choosing a date still returns a zero-padded year-month-day string. Filtering options is still case-insensitive against label and group. Malformed option lists still fail the reply. If any of these are covered by existing tests, they should pass untouched, which is the point.